Constructors that exist only to supply default arguments, such as the one in OperationAction and the Companion constructors across the app, take their marker parameter as kotlin.d0.c.k_2, a type whose name is unclear. They should use the standard Kotlin default-constructor marker so the signatures are readable and match what Kotlin callers expect.

OperationAction has a five-argument constructor taking iconRes, labelRes, visible, a mask and a marker typed as k_2. It ignores the marker and delegates to the three-argument constructor. When (mask & 4) != 0 it passes false for visible; otherwise it passes the given value. The many Companion constructors do the same kind of thing: they accept the marker, ignore it, and call the private no-arg constructor. The marker's only job is to give the constructor a distinct signature. Typing it as kotlin.d0.c.k_2 hides that purpose, and it probably doesn't line up with what Kotlin-compiled callers pass.

I'll switch every occurrence to kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the parameter rather than dropping it, because the private no-arg constructors would otherwise clash. In the DTO files I'll change the k_2 import and the marker parameter type. The kotlin.d0.c.r import stays for now. Any call site that casts null to k_2 still needs a look. A test should construct the enum entries, pin down that visible defaults to false when mask has the 4 bit set, and confirm the project compiles with no remaining k_2 references.